The template detail screen no longer builds. It still reads the signed-in user's token, user id and member flag through getter-style calls such as getMToken(). It also sets up the purchase dialog through setter methods like setBuyMember and setPrice. The session store and the dialog now expose plain Kotlin properties instead, so none of those calls resolve.

The screen needs to work against the current API with unchanged behaviour:
- login redirect when there is no token
- the same token sent to every request
- the same per-user record of bought templates
- the same dialog actions

Today the detail screen reads the session state through accessor calls: SP_XN.getMToken() decides whether to send the user to login and is passed as the token argument to buyPPT, payPayment, syncTrans and downloadPpt. SP_XN.getMMember() sits next to ConfigsXN.VIP in the download branch. SP_XN.getMUserId() is used for the MMKV key (user id plus template id) and as the "account" in the payment map. The purchase dialog, BuyPptDialogXN, is configured with setBuyMember { … }, setTvBuyPpt { … } and setPrice(pptPrice).

SP_XN is now a Kotlin object whose state is var properties (mToken, mUserId, mMember and others) backed by the "config" SharedPreferences. From Kotlin, a property cannot be reached by calling a getter named getMToken(), so every one of those calls fails to compile. The dialog has probably moved the same way, to assignable properties (buyMember, tvBuyPpt, price), so the setter-style calls fail too. I still need to open BuyPptDialogXN to confirm the property names and that price takes the same type as pptPrice.

I could add @JvmName annotations or keep thin get*/set* wrapper functions so this file compiles untouched. That would leave two ways to read the same state. The rest of the code, for example the membership screen, already reads SP_XN.mToken directly. Switching this file to property access keeps one idiom throughout, and the change stays mechanical: each call becomes a property read or an assignment, and no logic moves.

The types need care even though the change is mechanical:
- mToken is String?, so the isNullOrEmpty() check behaves as before.
- mUserId is String?. Concatenating it with the template id still produces the same string the old getter produced, provided the old getter returned the same stored value. That matters because the key is written after a successful payment and read again later, so its form must not drift.
- The `!!` on mUserId in the payment map stays, so a missing user id still throws there rather than sending an empty account.
- mMember is a non-null Boolean with a false default, which fits the existing `||` condition.

SP_XN also relies on init(context) having run before any access, probably from the Application class. That still needs a look, as does every other caller of the old get*/set* names across the project, since they all break the same way.

A test should pin down three things:
- With no token stored, tapping download goes to the login path.
- With a token, that exact value reaches each of the four API calls.
- The MMKV key built at payment time equals the key read when the screen decides what to show.

For the dialog, a test should check that the two assigned callbacks fire on their buttons and that the price shown is the one passed in. Beyond that, the build succeeding is the main guard here.